A malformed "built" value in the application build metadata escapes as a raw date-parsing exception, not the intended IllegalStateException. The error message also wrongly says the value should be a timestamp in milliseconds. Configuration errors should be reported consistently and describe the expected format correctly.

In the BuildMetadata constructor, the built property is read with requiredProperty and passed to Instant.parse, which expects ISO-8601 text like "2020-01-01T00:00:00Z". The surrounding try catches NumberFormatException, but Instant.parse reports bad input with DateTimeParseException. That means the catch is dead code, and a malformed value skips the friendly IllegalStateException. The existing comment already points out this mismatch. The message itself, "should be timestamp in milliseconds", describes an epoch-millis format, not what Instant.parse accepts.

I will catch DateTimeParseException instead, which needs its import, and change the message to say the value should be an ISO-8601 instant. I will keep the original exception as the cause, and I will trim the comment so it describes the new behaviour. I prefer this to going back to epoch-millis parsing, because the rest of the code and any existing property files probably already use ISO text. A test should feed a non-ISO value such as "1577836800000" or "garbage" and assert an IllegalStateException whose cause is a DateTimeParseException. It should also check that a valid ISO value still parses.